When several threads ask for the same encrypted Room database at the same moment, each one can end up building its own instance, so callers get different database objects for the same file. All nine databases should hand every concurrent caller the one shared instance. Duplicate open handles on one encrypted file are wasteful and risk inconsistent access.

Each database's instance method checks INSTANCE outside any lock and returns it if it is set. Otherwise it enters a synchronized block and builds a new database with the SQLCipher key from the passphrase. Nothing inside the block checks INSTANCE again. Several threads can all see null, line up on the lock, and each build a fresh database in turn. The last one written wins, and earlier callers keep their own copies. The fix is the classic second check: as soon as a thread holds the lock, it returns INSTANCE if another thread has set it in the meantime. I am keeping the fast unlocked check and adding this inside the block, rather than synchronizing the whole method, so the common path stays lock-free. The same shape repeats in Business, Druglab, Loan, Pocket, Product, Property, Shipper, Shipping and Weapon, so each needs the same edit. Whether INSTANCE is volatile in each class still needs a look.

The test should force a real race. For each of the nine openers, eight threads wait on a CyclicBarrier and then call instance together. The eight results must collapse to a single object. The test builds SecurePreferences first so a passphrase exists before any database opens.